The database version check relies on a bare preference key string and hard-coded numbers. The key, the bundled version and the default sit apart from the preferences code and could drift out of step with it. I want them defined once with the preferences, so the re-copy trigger stays consistent wherever it is read or written.

Right now the database open path compares the stored "ver_db" preference, read with a default of 0, against a literal 2. It copies the bundled database when the file is missing or the numbers differ, and only after a successful copy does it write "ver_db" back. The key string appears twice and the numbers are magic, so a typo or a forgotten bump would silently force a copy, or skip one. The same cleanup is happening elsewhere, where HTTP status literals and request-method strings are being replaced by named constants on GetData. So I move the key, the target version and the default into constants on Pref and use the same key for both read and write.

I need to check what the new default and target values are set to in Pref. A default of 0 guaranteed a mismatch on first run. If the current-version default ever equals the new version, an existing file would never be replaced. The behaviour worth pinning in a test is that a mismatched or absent stored version triggers a copy and then stores the new one, and that a matching stored version with an existing file skips the copy.